Choosing a vintage on a wine's product page does not reliably reload that wine's reviews. Whether reviews load is decided by a separately held "first wine" value, not by the filters just chosen, so after paging through offers a vintage change can skip the review reload. Picking a vintage, including from a new vintage picker on the product page, should reload reviews whenever the chosen filters ask for the first page of offers. The view model should also use the standard RxJava 3 operator and type names so it reads clearly and builds against that library.

Today `hasWineNameFilter` is the gate in `observeFilters`. It lets filters through only when they carry a wine-name id and `wineLookup.getFirstWine()` is 0. When they pass, it turns on filter loading as a side effect. The trouble is that the first-wine check reads state kept apart from the filters being tested. The offers request takes its first wine from the filters, probably from `getOfferCount()`, which is what the find-offer request maker does. The two can disagree. A vintage change pushes new filters, but if the lookup still holds a later page, the reviews never reload. That undercuts the vintage picker, whose whole purpose is that reviews and offers both reload for the picked vintage.

My fix is to build the find-offer request from the filters under test through `offerRequestFactory.makeFindOfferRequest(filters, dataManager)` and check its `firstWine()`. I treat a null first wine as the first page, because a request without one starts at the beginning. I put that rule in a small static helper so the gate reads plainly. I could read the offer count straight off `Filters`, but then the "is this the first page" rule would live in two places. Asking the same factory the offers load uses keeps one definition. The cost is a full request built inside a filter predicate, including preference reads. That seems acceptable for an event that fires only when filters change. I still need to confirm that `offerRequestFactory` is the request maker I expect and is available in this class.

The rest is clearing up names that are hard to read. The chains call operators with unclear names such as `J6`, `m2`, `s6`, `B4`, `o6`, `u2` and `n6`. The subject is read through `a9()` and `b9()`, and the subscribe callback takes an `MS`. I am replacing these with the standard RxJava 3 API: `take`, `doOnSubscribe`, `filter`, `subscribeOn`, `observeOn`, `subscribe`, `Observable.just`, `getValue` and `hasValue`, with `Disposable` as the parameter type. I am importing `Observable` and `Disposable` from `io.reactivex.rxjava3`. The scheduler choices and the order of calls in each chain stay as they are, including the odd `observeOn`-before-`subscribeOn` order in `sortVintagesAsync`. That way behaviour does not move while the names change.

Alongside this, `applyVintageFilter` becomes `setSelectedVintage`. `setVintageFilter` still resets the selection to 0 before pushing the filters. The other vintage path still sets `loading` to true before it re-emits the current filters. In `filterUserNotes` the vintage comparison now uses `VintageFormatter.areEqual`. The new picker dialog uses the same method to mark the current vintage, so both places compare the same way. I need to check that `setSelectedVintage` and `areEqual` exist under those names. I also need to find any remaining callers of the old names elsewhere in the project.

There are edge cases to keep. Filters with an empty wine-name id must still be rejected, and rejecting them must not touch loading state. Filter loading should only turn on when the gate passes. `onLocationReceived` must still save the coordinate even when the subject has no value yet. A vintage of 0 passed to `setVintageFilter` should still reset the selection and push. If the filters' offer count is non-zero, for example mid-paging, reviews should correctly stay put.

Tests should cover `hasWineNameFilter` in these cases: a wine-name id with a null first wine returns true and sets filter loading; a wine-name id with a first wine of 0 returns true; a positive first wine returns false without setting loading; an empty id returns false. A test should check that choosing a vintage pushes filters that reach `loadReviews` with the new vintage. Another should check that `filterUserNotes` removes only the signed-in user's notes whose vintage equals the filter vintage, and marks them as the user's own.